The recharge record list shows nothing when records are passed to the adapter's constructor, because that array is ignored. Passing the adapter's own current array back into set() to refresh the screen should redraw the records, not leave the list empty.

Right now the constructor taking a JSONArray keeps the activity and callback but throws the array away, so mDatas holds whatever the field starts with, probably an empty or null array. The fix for that is to assign the array to mDatas directly. Once the adapter holds the caller's array by reference, though, set() becomes a trap. It calls mDatas.clear() and then mDatas.addAll(arrays). If a caller appends to the array it gave the constructor and then calls set with that same object, clear() empties the very list that addAll is about to copy from, and the display ends up blank.

I prefer an identity check at the top of set() to copying the array in the constructor. When arrays is the same object as mDatas, there is nothing to copy, so I just call notifyDataSetChanged() and return. That keeps the shared-reference behaviour callers probably rely on. A null argument still clears the list as before. A test should build the adapter with a non-empty array and check the item count. It should then call set with that same array and check that the count is unchanged. A third case is calling set with a different array, which should still replace the contents.